The WeChat mini-program launch code in SchemeDispatcher no longer builds against the WeChat SDK we link. The release-type constant it uses is not the name the SDK exposes. Both launch paths must compile and still open the release build of the mini program.

Both launch branches in SchemeDispatcher build a WXLaunchMiniProgram.Req. They fill in userName, and path from schemeParamsBean.getWeixinapp_detail_url(), falling back to "pages/loginSucc/loginSucc" in the second branch. They set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call wxapi.sendReq. The SDK field for the release type is spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the correctly spelled reference does not resolve. I reference the SDK's spelling exactly as it is. I don't add a local constant or hard-code the number, because the SDK's own field is what sendReq expects to match.

Only the constant name changes. The userName trimming at "@", the path fallback and the return true after sendReq stay as they are. I still need to check whether other call sites use MINIPROGRAM_TYPE_TEST or MINIPROGRAM_TYPE_PREVIEW, which may have the same spelling, and whether the SDK dependency version changes alongside this. A test should confirm the module compiles. It should also confirm that both branches send a request whose miniprogramType equals the SDK's release value.